The layout binding classes, among them the share-content user screen, splash, stories publish and share-content conversations bindings, extend a project-local base class called BindingBase. They also reach into a separate BinderMapperHolder class before every non-deprecated bind or inflate call. Because of this they do not fit the standard androidx data binding API, and each class carries a dead local variable whose only job is to force another class to load. These bindings should extend the library's ViewDataBinding directly, and the forwarding methods should lose the mapper-touching step, while the public fields and entry points stay the same.

Today ActivityShareContentUserBinding extends BindingBase. Its constructor passes bindingComponent, root and localFieldCount straight to super and stores fragmentContainer. Three non-deprecated entry points, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), each first read BinderMapperHolder.mapper into an unused DataBinderMapperImpl local. The comment says this read is there to initialise the holder class. Each then forwards with a null component to a deprecated overload, which calls the base class's bind or inflateInternal with this layout's id. The read has no effect on the return value. It exists only so that a mapper is set up before the base class needs it.

I plan to make the class extend ViewDataBinding and delete the holder reads along with the BinderMapperHolder and BindingBase imports. My assumption is that the library's own initialisation through DataBindingUtil's default mapper covers the job the holder read was doing. The class comment and constructor comment should then speak of DataBindingUtil's mapper and ViewDataBinding. I prefer this to keeping BindingBase as a thin subclass of ViewDataBinding, because that would keep a project-specific layer that every binding has to carry. The deprecated overloads still call bind or inflateInternal with the layout id and cast the result, so the part that needs a look is whether ViewDataBinding's static helpers have the signatures those calls expect.

The same conversion applies to the splash, stories publish and share-content conversations bindings, and probably to every other class that extends BindingBase. Once nothing references BindingBase and BinderMapperHolder, they can be checked for other users and removed. A test should inflate and bind each of these layouts through the non-deprecated entry points and confirm that a binding comes back with its fields, such as fragmentContainer, pointing at the right views. It should also cover the no-parent inflate path, which ends with parent null and attachToParent false, to show that the mapper is ready without the holder read.